The view fields for the game-mode picker (close, streakPlayBtn, timeTrialBtn, tenQuestionsBtn) are static. Every instance shares them, and each new onCreate repoints them at its own views. The references should belong to each activity instance, so a new or leftover instance can't touch the wrong screen's buttons or keep dead views alive.

In TriviaQuizModes, the four ImageButton fields are private static. The class comment says they are shared across instances and that each onCreate points them at its own views. So when a second instance is created, for example after a configuration change or a back-stack relaunch, the first instance's code that reads these fields gets the newer screen's buttons. The static slots also hold on to a destroyed activity's view hierarchy. Views are per-activity state, so the fix is to make them plain instance fields and reword the comment. I'm doing the same cleanup on the static views in MainActivity and GameModeView. A shared holder or clearing the fields in onDestroy would only hide the problem.

Anything that reaches these buttons through the class, such as TriviaQuizModes.close from elsewhere, would stop compiling. They are private, so that probably isn't an issue, but I still need to check static methods inside the class. The constants mypreference and gamemodePref stay static. A test should recreate the activity and check that each instance's listeners act on its own buttons.